TemplateSetEnvironment keeps a static cache of template sets, but that cache is read and filled with no coordination between threads. When several requests load template sets at once, the cache can be corrupted or lose entries. Concurrent access should behave predictably.

The class holds a static HashMap, templateSets, which starts out null. getTemplateSet returns null on a miss or before anything has been cached. addTemplateSet creates the map lazily when it is null and then stores the entry. Neither method is guarded. Two threads can both see null and each create a new map, so one thread's entry is lost. A put that runs alongside a get on a plain HashMap during a resize can also leave the map inconsistent. Marking both static methods synchronized makes them share the class lock, which covers the lazy initialisation and every read and write.

I could switch to a ConcurrentHashMap instead. The lazy null check, though, would still need guarding, and the raw HashMap typing runs through the class. Synchronizing the two accessors is the smallest change. I still need to check whether any other method touches templateSets directly, because it would need the same lock. A test would run many threads that add and get different names at once, then assert that every entry can be read back.